The privacy display list adapter takes its icon id from the video player library's R class rather than the app's own. That ties the row to an unrelated dependency. It also calls the view holder through unclear short method names. Each row should fill its icon, name and description from the app's own item layout ids, using readable view-holder calls.

Right now `PrivacyDisplayAdapter` imports `cn.jzvd.R`, so `R.id.icon` is looked up in that library's resources. Only `name` and `desc` go through the app's `com.torrera.nightmare.DataParsingOpinions.R`, written out in full, and a class comment explains the split. That makes the icon row depend on the player library. The icon id it gets may not be the one the app's item layout uses, which needs a look. The calls `helper.r` and `helper.N` are also hard to read. It is unclear what they map to. The other adapters I'm touching, such as `SimilarAdapter`, are moving to `setText`, `setBackgroundRes` and `setVisible`/`setGone` on `BaseViewHolder`.

I'll import the app's own R so all three ids come from one place, and drop the comment that described the old mix. `helper.r` becomes `setBackgroundRes` with `item.getIcon()` as the drawable resource. The two `helper.N` calls become `setText`. The fully qualified R on name and desc now points at the same class as the import, so it stays harmless. A test should bind a `PrivacyDisplayBean` and check that the icon view's background is the bean's icon resource. It should also check that the name and desc views show the bean's name and description, using the app's item layout ids.